The brightness setting (menu command 156) does not visibly change the main window. Choosing 10% should clearly darken everything the window paints. Choosing 100% should bring it back to full brightness. The chosen level should also be kept in the settings store, so it survives a restart. Without this, the setting has no use on a dim or bright screen.

Today BaseScreen paints its body, soft keys and overlays, then stops, so no screen ever dims. The level does reach Config2.zoomLevel, on a scale of 1 to 10, and probably reaches the db3 store as well, but nothing reads it at paint time. Recolouring each widget would touch every paint path. I'd rather dim once, after everything is painted. MIDP Graphics has no translucent fill, so I build a one-row ARGB image of black with alpha (10 - level) * 255 / 10. I stamp that row over each line of dialogClip. First I reset the translation and apply the clip, so the shade lines up with what was actually painted. If the clip width is 0 I skip the shade, so a menu painted on its own stays bright. At level 10 nothing is drawn.

The test in MainWindowTest runs command 156 with argument 0. It then paints the main window into a 240x320 image on the display thread, using callSerially and Emu.sync, and takes the brightest channel. At 10% the black covers about nine tenths of the light, so the brightest channel should be 26 or less. The db3 key 65541 should read 1. Command 156 with argument 5 should bring the brightest channel back above 200.